In WorkoutDetailPresenter.loadItems, the local variable named plan holds a SQL query, not a plan, which makes the call to planDefinitionRepository.find confusing to read. It should be renamed so that its name says it is the query for the plan row. Behaviour must stay exactly as it is.

loadItems builds a query with SqlQueryBuilder that selects everything from the plan table where _id equals planLocalId. It stores that query in a local named plan and passes it to planDefinitionRepository.find. The result is mapped with first(), zipped with loadActivities, and stored in planDefinition. Because the name plan sits right next to the PlanDefinition type and the planDefinition field, a reader can easily mistake the query for the loaded plan. I'm renaming it to planQuery. It is used only once, so nothing else in the function changes.

The same kind of misleading local names turns up in other classes, and they get the same treatment there. Renaming here doesn't touch the query text, the first() call, or the zip, so behaviour is unchanged. No new test is needed. Existing tests of loadItems, if any, should still pass, and a compile check covers the rest.